Trader endpoints are split across two interfaces: one in the api package and a helper one in the impl package. Presenters have to know which one holds which call. I want a single trader API interface that every trader-related presenter uses, so new screens can find every trader call in one place.

This order presenter lazily builds its service with App.getInstance().retrofit.create(TraderService::class.java). Its callbacks are typed with Call and Response imported from retrofit2. DataStatisticsPresenter does the same with TraderAssistService from the impl package. The trader profile and subscriptions presenters I'm adding need the trader detail, subscription listing and auto-renew update calls. Spreading those across two interfaces would make the split worse. So I'm merging everything into one interface in the api package. I'm not keeping the two and picking per presenter, because that choice is exactly the confusion I want gone.

Each presenter then creates the merged interface instead of the old one. The Call and Response types in the callbacks have to match what the merged interface returns. So the imports move from retrofit2 to the package t, whose name is unclear. The method names the presenters call have to stay the same; otherwise loadMoreData and the rest need edits too. I still need to check the other presenters, including FollowTradePresenter, FollowerPresenter and ListedPresenter, plus any remaining references to the old interfaces, before those are probably dropped. A test should confirm each presenter still creates the service and that paging still advances the shared offset and limit.